In the CustomSwitch constructor, the local variable that holds the inflated custom_switch layout is named profileLayout. The name is misleading because the view has nothing to do with profiles, and it confuses anyone reading or reusing the widget. It should be named after what it actually holds.

The constructor inflates R.layout.custom_switch without a parent and casts it to LinearLayout. It keeps it in a local called profileLayout, pulls mSwitcher and mLogo out of it with findViewById, and finally attaches it with addView. The name probably survives from code this widget was modelled on. It suggests a profile screen, which is wrong here and makes the widget look tied to some other feature. I am renaming it to switchLayout, which matches the layout resource and the widget's purpose.

This is a pure rename of a local variable. It has three uses: the two findViewById lookups and the addView call. All of them are in this method, so nothing outside the constructor needs to change, and behaviour stays exactly the same. Inflation, the initial grey color filter, orientation, focusability and the attach order are untouched. A new test is not really needed. The existing check that the switch inflates and toggles the logo tint is enough to confirm nothing moved.